When querying instruction status for several serial numbers, an error message for one serial also contains the messages from earlier failed serials, because the collected error text carries over between serials. Each failure should report only its own serial's messages, so errors stay readable and are attributed correctly.

In queryInstructionStatus, and in a second loop later in the file with the same shape, `err` is declared once before the loop over `serialno`. It appends messages joined by the literal separator "\\n\\r", which is backslash-n backslash-r as text, not a line break. It is never cleared. So when a later serial fails, the message thrown or recorded for it also holds every earlier serial's text, and the existing comment states this outright.

The smallest fix is to set `err` back to an empty string at the top of each iteration in both loops. I am not moving the declaration inside the loop, because `err` is probably still read after the loop or in an outer catch. Clearing it at the start of the iteration leaves it in scope there and keeps the separator unchanged. I am rewriting the comment to say that `err` holds only the current serial's messages. A test should send two serials that both fail and check that the second error carries only its own message. It should cover both methods.